The history test confirms that clearing history empties the in-memory list, but not that the saved history is cleared too, or that messages arriving afterwards are still recorded. A regression in either would lose or resurrect messages unnoticed, so the test should cover both.

Today the clear scenario picks the clear entry from the manage menu via `option(browser, 2, 0)` and then only asserts that `store.getCount()` is 0. That check says nothing about persistence. A clear could empty the visible list and leave old records in the "history" record store, so they would come back on the next start. It could also delete or close the record store in a way that makes the next write fail, so history would quietly stop recording after a clear. Both are plausible ways for the two layers to drift apart.

I'll extend this test rather than write a new one, because the state right after a clear is exactly what matters. After the existing assertion, I post one more `MessageEvent` through the account with recognisable text. Then I check two things. The in-memory store should hold exactly one entry, and opening the "history" record store with `RecordStore.openRecordStore("history", false)` should report exactly one record. Opening it without create also makes the test fail if the store no longer exists. A count of one, and not zero or more, shows both that the old records are gone and that the new message was kept. I'll update the class comment to say so.